The adapters and activities are full of redundant casts. Every `findViewById` result is cast to the target field's type, even though the generic `findViewById` already infers that type. Some Retrofit callbacks use the raw `Callback` and then cast `response.body()`. This adds noise and draws lint "redundant cast" and raw-type warnings. It also hides the real types from the compiler. We want the view holders, starting with the bill list's, to read cleanly with no unnecessary casts and no change in behavior.

In the bill list's view holder constructor, every view is looked up with `findViewById` and then cast explicitly to the field's type: TextViews for the name, date, product, amount, quantity, discount and final-amount views and the delete and share buttons, plus a CardView, a LinearLayout, two ImageViews, a SwipeRevealLayout and a FrameLayout. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast is redundant. The redundancy is the whole problem. It adds noise, and the lint warnings it triggers bury the warnings that matter.

The fix is to drop the casts and assign each `findViewById` result directly to its field. The view IDs stay exactly as they are, including the oddly spelled `tv_product_quntity`. Renaming it would touch the layout and go beyond a cleanup. The runtime behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment. What changes is that the compiler now infers the type instead of us spelling it out.

The same cleanup has to happen across the other adapters and activities so the codebase stays consistent: the user, category, product list and product counter holders, and the save-product-list screen. In the customer-add screen, the raw Retrofit `Callback` becomes `Callback<StatusMessageReply>`. That removes the cast on `response.body()` and types the `onResponse` and `onFailure` parameters. The user adapter's `onBindViewHolder` also has an empty branch for the load-more holder that can be folded into a negated `instanceof` check. There is no new logic to test. The useful checks are that the project still compiles and that each list still binds and shows its rows as before.